The package holding ShippingMethodCourierCallback under the app controllers has the unclear name "u441allbacks", unlike its sibling packages (listeners, managers, handlers, interfaces). It should have a plain, readable name that fits the others, so imports are understandable and the code stays easy to navigate.

Right now this file imports ShippingMethodCourierCallback from dratalia.ru.auto3n.modules.app.controllers.u441allbacks. The other controller subpackages use plain English names such as listeners, managers and handlers, so this one sticks out and is hard to read or search for. The fix is to rename the package to callbacks, which matches the intent. I'm not adding an alias or a forwarding class in the old package. This is internal app code, not a published API, so keeping both names would only leave the confusing one around.

The rename affects more than this import. The callback interface's own package declaration and its directory have to move. Every class that imports it must change too, including the adapter and the other fragment. Any leftover fully qualified references, for example in resources, probably need a look as well. There is no runtime behaviour to test. What matters is that the project compiles and that no reference to u441allbacks is left anywhere.